The ad holder classes have lifecycle methods whose names say the opposite of what they do. The method called onLoad tears the ad down, onResume hides the banner, onPause loads the ad and onDestroy shows it. Anyone wiring up or reading the ad container gets misled, and a caller can easily trigger the wrong action. The method names on the base ad class and on the banner, interstitial and reward-video holders should describe their real behaviour. What the ads actually do must not change.

Each holder overrides some of the four no-op methods from the AdView base class, and their bodies do not match their names. In the banner holder, onResume posts a runnable that sets adContainer to View.INVISIBLE, so it really hides the banner. AdManager.displayAd detaches the view and then calls onLoad, which makes onLoad the teardown step. The constructors call onPause after setExtra to start fetching, so onPause is really the load, and the container's show path calls onDestroy. I'll rename them to destroy, show, load and hide and keep the bodies as they are. I'm renaming rather than swapping bodies between methods because the bodies already do the right thing and only the labels are wrong.

Every override and every call site has to move together, or the base no-ops will silently take over. That covers the overrides in BannerAdHolder, InterstitialAdHolder and RewardVideoAdHolder, and the calls in BaseAdContainer and AdManager. displayAd should become destroyAd. The show and create helpers in AdManager whose names don't match the holders they build need the same treatment, since showFullscreen currently calls createBannerAd. Any subclass of AdManager that overrides those create methods probably needs a look too. While I'm in the banner constructor I'll tidy a few things. The flag hasKey becomes hasNavigationBar, because it records whether a navigationBarBackground child exists. The discarded getPackageName() call goes, as do the unused BannerAd local in the hide runnable and the redundant (Object) casts.

The banner constructor's call order should stay the same under the new names: hide first, then load, so the banner starts invisible while loading. A test should pin down three things. A freshly built banner is invisible. Calling the container's show and hide paths reaches the matching holder methods. destroyAd still detaches the view before destroying it.